The search-list screens have drifted apart. The same hooks go by different names from one screen to the next: the row-tap handler, the response-success check, the refresh after an edit, and the request and callback registry on the shared API manager. The shared base and manager are being brought onto one set of names. This verified apply summary search screen needs to follow them so it compiles and behaves like its siblings. Tapping a row should still open the right detail screen, and a successful edit should still reload the list.

Right now this screen overrides openApplyDetail for row taps. It rebuilds its list in showApplyDeleted only when handleListResult accepts the response. It calls refreshLayout.refresh() on EditSuccessEvent, and it fetches through apiManager.requestList with tag3. It registers in apiManager.callbacks from onCreate and unregisters in onDestroy. The sibling screens (ManagerApplySearchActivity, the verified date search, ManagerApplySumSearchActivity and OvertimeCheckListFragment2) are moving to one vocabulary. That vocabulary is onResult for the tap, isSuccess for the result check and swipeRefreshView.showIndicator() after an edit, plus the manager's renamed request method and callback maps. This screen still uses the old names, so it has to be updated with them.

I am keeping this a pure rename. Otherwise this screen would need local adapter methods that forward old names to new ones. Those would diverge again and defeat the point. The tap handler keeps reading searchToClassName for the detail class and applyId, and the bindList call is unchanged. The request goes to apiManager.requestImageCached with the same map and tag3. The registration moves to cachedDetailCallbacks, which I still need to confirm is the map the manager dispatches this screen's responses from. Registration and removal stay keyed on tag3, which is the class's simple name, so two live instances share one entry. That behaviour is unchanged here and needs a separate look.

Tests should pin down three things. Tapping a row starts the class resolved from searchToClassName with the matching applyId. A failed response leaves the list untouched. An EditSuccessEvent really triggers a reload. That last one matters because I must check that showIndicator starts a refresh rather than only showing the spinner.